On the ID card step of opening a new shop, a quick double tap on Next opens the promote code page twice, the same way it does on the bank card step. When an ID photo upload fails, the photo of that type should be cleared. Next should then reflect the missing photo. If the upload fails before the request is even sent, the user should see "上传失败" and the loading indicator should go away instead of spinning forever.

In getBackDealWith the failure branch runs when msg.what is -1, but it then switches on msg.what again. That means none of the photo cases ever match and the failed photo is never cleared. The failure message carries the photo type in arg1, so I switch on msg.arg1. After clearing I refresh btNext with validate(), so Next cannot stay enabled for a photo that no longer exists. In the upload path, the catch around postUpImage only prints the stack trace. That leaves the loading dialog open with no feedback, so there I also alert "上传失败" and call closeLoading().

For the double tap, the method that opens PromoteCodeFragment reuses the instance but adds it again on every tap. I return early when mPromoteCodeFragment.isAdded(). Because commit is asynchronous, a second tap that arrives before the transaction runs would still see it as not added. So right after the commit I call executePendingTransactions, and the flag is then settled by the time the next tap arrives. This is the same guard the bank card step gets. I prefer it to disabling the button, because it also holds when the user comes back via the back stack. The existing test should click Next twice in a row and still reach the promote code page, with btFinish_newshop found. A failure case should check that the photo is cleared and Next is disabled.